The generated Moshi adapters in the model package, starting with the one for CoordinatePair, refer to Moshi through opaque single-letter names: the reader is `u`, the writer `C`, the adapter base `r`, the Moshi instance `G`, and helpers are called as `c.m`, `b`, `n`, `N`, `X`, `d0`. The code is unreadable and does not line up with Moshi's documented public API. Rewrite these adapters against Moshi's real names (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers) so they are maintainable and build against the library. JSON behaviour must not change.

CoordinatePairJsonAdapter reads an object with keys "x" and "y" through a single primitive-double adapter. Both fields start at 0.0 and a bitmask, mask0, starts at -1. Reading x clears bit 0 and reading y clears bit 1. An explicit JSON null for either key is rejected. Unknown keys are skipped. If both keys were read, mask0 ends at 0xfffffffc and the plain constructor is used. Otherwise the adapter looks up the synthetic constructor that takes two doubles, an int mask and a marker, caches it in constructorRef, and lets it fill in the defaults. toJson writes x and then y inside an object. The logic is sound. The problem is that every Moshi touchpoint goes through a name like `u.a_2.a`, `reader.N(options)`, `reader.d0()` or `c.c`. Nobody can tell from these what is being called, and I need to check whether they resolve against the Moshi artifact we depend on at all. Probably they do not.

The fix is a mechanical rename to Moshi's public API, and each call has an obvious match. `u` is JsonReader and `C` is JsonWriter. `r<T>` is JsonAdapter<T> and `G` is Moshi, whose `b(type, annotations, name)` is `adapter(...)`. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. `c.m` is Util.unexpectedNull and `c.c` is Util.DEFAULT_CONSTRUCTOR_MARKER. The options table becomes JsonReader.Options.of. That function takes varargs, so the existing array has to be spread with `*`.

I am choosing a direct rename over regenerating the adapters or switching to reflection-based adapters. That keeps the mask arithmetic, the cached constructor and the error paths exactly as they are, which limits the risk to whether the names are right. Rewriting the flow would mean re-verifying default handling from scratch for no benefit. The comments about mask bits and null handling stay accurate after the rename, so they can remain.

The same rename applies across the sibling adapters: ClickedPin, DeviceBridgeMessage, Location and the rest. DeviceBridgeMessage also uses `c.g` where a required key is absent, and that becomes Util.missingProperty. ClickedPinJsonAdapter can be marked internal while I am in it. If I do that, I need to check that nothing outside the module constructs it directly. The Util helpers are in Moshi's internal package, so it is worth confirming that the Moshi version we pin still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names.

Some edge cases must survive. When only x is present, mask0 is 0xfffffffe and the reflective constructor path runs, so the constructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type must still match the generated synthetic constructor. An explicit `"x": null` must still throw rather than fall back to 0.0. An unknown key must be skipped by name and by value, not just by value, or the reader state breaks. toJson with a null value must still throw the NullPointerException that points callers to nullSafe.

Tests should pin the observable behaviour. A round trip of CoordinatePair through Moshi should write x before y. Input with only "x" should yield y = 0.0 and with only "y" should yield x = 0.0, and an empty object should yield both defaults. An explicit null for either key should produce a JsonDataException naming the key. Extra keys should be ignored. toString should still report "GeneratedJsonAdapter(CoordinatePair)". Similar tests on DeviceBridgeMessage, covering missing type versus null version, would confirm that the renamed helpers in the sibling adapters behave the same.